Several message-centre requests (marking a system message read, answering a home-share invitation, querying tab unread counts) each carry the same boilerplate for a network-only load: no database, always fetch, nothing saved. This copy-paste is noisy and easy to get out of sync. The resources should share that behaviour and declare only what actually differs.

Today ReadSysMessageResource extends NetworkBoundResource<String, String> and implements the whole contract itself. processResponse returns the response data, or an empty string when the response or its data is null. loadFromDb returns an AbsentLiveData. saveResponseResult and onFetchFailed do nothing. shouldFetch is always true and useDB is false. InviteActionResource repeats this exactly. QueryTabUnReadMessageResource differs only in its fallback, a new TabUnReadMsgEntity. The one real variable is the value returned when a successful answer carries no data.

So I want an abstract network-only base that is generic in a single type. The cache type and result type are the same here, so two type parameters are not needed. The base holds the null-check in processResponse and the no-op database hooks. Each resource supplies only an emptyValue. I prefer this to passing the fallback through a constructor because the entity fallback must be a fresh instance each time, and an overridden method gives that naturally.

The behaviour should stay identical. Null response and null data still fall back. Non-null data passes through unchanged. Network calls stay as they are. Once this class no longer uses them, the LiveData, AbsentLiveData and NetworkBoundResource imports go. A test should pin down that ReadSysMessageResource returns "" for a success with null data and returns the server text otherwise, and that shouldFetch stays true.